The Robolectric test suite builds screens that never reach onDestroy. The app starts its own threads, and those threads can keep running after a test finishes and leak into the next one, so results depend on test order. Every screen a test opens should be ended when that test finishes, as the system would end it, so that each test starts clean.

Right now WarrantTest's query helper calls Robolectric.buildActivity on the intent the game screen starts, then setup(), keeps the ComputerActivity, and drops the controller. CityTourTest and EndOfGameTest do the same for the map and end screens, and Host's next and launch build activities the same way. No controller is ever closed, so onDestroy never runs. The app's onDestroy is what stops its threads, so those threads probably outlive the test. I could call close() in each test, but screens are created deep inside helpers like Host.next, and a test would have to thread every controller back out.

So I'll route all activity creation through one Host method that records each controller before calling setup(). A Host method that closes and forgets every recorded controller gets called from an @After in each test class, so it also runs when an assertion fails. The list must be cleared after closing, or the next test would close the old controllers again. In WarrantTest, query now asks Host for the ComputerActivity controller, which is already set up. The Robolectric import goes away and org.junit.After comes in. A useful check is a test that opens several screens, with a follow-up test confirming that no leftover thread touches its state.